VipCenterActivity launches a coroutine with a dispatcher referenced through `f1_2.c()`, imported from kotlinx.coroutines. That name is unclear and is not part of the library's public API. The screen should build against the standard coroutines library and use a readable, documented background dispatcher.

When a product is chosen, the handler fills `vipPrivilegeAdapter` from `Configure.getStringListFromVipTq`. It then calls `lifecycleScope.launch(f1_2.c())` with an empty body. `f1_2` is not a documented kotlinx.coroutines symbol, so the import is fragile and the intent is unreadable. It probably stands for one of the standard dispatchers. I'm replacing it with `Dispatchers.IO` and importing `Dispatchers` in place of `f1_2`. IO fits what a background launch next to configuration lookups is most likely meant for. `Dispatchers.Default` would also compile, but IO is the more likely intent for this kind of work. Keeping a hidden accessor is not worth it.

The coroutine body is empty, so changing the dispatcher doesn't change what the screen does at runtime. The main check is that the activity compiles and the VIP center still opens and switches products normally. Other files may import `f1_2` or similar names from kotlinx.coroutines and still need a look, so the whole project builds without them.